The download list screen still reads edit mode and the selection summary's all-selected status as method calls, `isEditMode()` and `isAllSelected()`. The shared state objects now expose these as plain Kotlin properties, so this screen no longer compiles against them. The same property style is already being adopted in the toggle action, the player's immerse effect and the dialogs. The download list should read these values the same way. Sticky headers, item click behavior, clearing selection when leaving edit mode and the select-all toggle must all behave exactly as they do today.

In buildDownloadItems, the screen checks `selectionState.isEditMode()` in several places. It decides whether to emit the sticky headers for the running and downloaded lists. It passes the value into DownloadingItem and DownloadedItem. It chooses whether a click toggles `item.isSelected` or opens the detail or group. EditStatusEffect keys its LaunchedEffect on `state.isEditMode()` together with `state.selectionSummary`, and it branches on the same value to clear every flag and empty the model's keys. selectAllItems negates `state.selectionSummary.isAllSelected()` to get its target. These members are now properties on the state types. The call syntax is the thing that breaks, not any logic.

I'll switch each site to property access: `isEditMode` and `selectionSummary.isAllSelected`. Every condition, branch and effect key stays as it is. I could add small getter-style shims on the state types so callers keep the old syntax. That would split the codebase between two styles, though, and the neighbouring files are already moving to properties, for example `state.isImmerse`, `playerState.isBuffering` and `viewModel.feeTemplate`. One subtle point is the LaunchedEffect key. It must still be the Boolean value, so that entering and leaving edit mode restarts the effect. Reading the property during composition gives the same key semantics the call gave. Whether the property is backed by Compose state, so that reads still trigger recomposition, probably matches the old getter, but I still need to look at the state class.

Other callers of the old method forms elsewhere in the project need a search too. DownloadToggleAction is already converted. A test should pin down three things. Headers are absent in edit mode and present outside it. Leaving edit mode resets all `isSelected` flags and sets empty keys. Select-all selects everything when not all are selected, and clears everything when all are.